The material unit selection adapter should work from the shared library, but it still reaches into the app module's R and view binding, and into the app's own item types. It also inflates its rows through an unclear internal helper from an unrelated Google Play services package, and it uses a project utility just to check whether a list is empty. These dependencies tie it to one app and to a dependency it has no business using. It should build against the library's resources and shared item types, and its behaviour should stay exactly as it is today.

Today the adapter shows a grid of unit buttons plus an optional expand button. getItemViewType returns 113 for the expand item and 112 for a unit item. onCreateViewHolder maps those numbers to the two layouts. onBindViewHolder binds unit rows through ItemMaterialUnitSelectionBinding and fills `secondary` with the sales unit. enqueueList rebuilds mData and allItems. When there are more buttons than fit on one line, it either collapses them behind an expand item or puts the expand item at index spanCount - 1. spanCountFor picks 1, 2 or 3 columns from the first item's salesUnit, using thresholds of 10000 and 1000.

The problem is what the file depends on. R and the binding come from `app`. The item types are the app's AdapterItem, MaterialVariantOptionItem and MaterialVariantOptionExpandItem. Inflation goes through `a_2.h` from `com.google.android.gms.internal.mlkit_vision_common`, an internal class with an unclear name whose only job here seems to be inflating a layout. The null-or-empty check uses `isUseful` from `datautil`. None of these belong in a library.

My plan is to point R and the binding at `eu.galdarex.bgrouplibrary`, where the binding class now lives with a FrameLayout root and a `secondary` button. The items become the shared ListItem, MaterialItem and MaterialOptionItem. For inflation I'll call `LayoutInflater.from(parent.context).inflate(layout, parent, false)` directly. The code already passes the parent and `false`, so this is the plain, standard form and needs no helper. For the list check I'll use Kotlin's `isNullOrEmpty`, negated. I still need to confirm that `isUseful` meant "non-null and non-empty" and nothing stricter. If it did, a null list still skips the block and leaves both lists cleared. I'll keep the `!!` on `list`, since the check guarantees it is non-null.

A few edge cases need care. The `when` in getItemViewType tests the expand type first. If MaterialOptionItem turns out to share a hierarchy with MaterialItem, that order decides the view type, so I keep it. spanCountFor still casts `list?.firstOrNull()` to a non-null MaterialItem. That means a null or empty list, or a first item of another type, still throws, just as it does now. I leave that behaviour alone rather than change it quietly in a refactor. Callers reach spanCountFor only from inside the non-empty branch.

Several other places have to change along with this file. MaterialUnitViewHolder's `unitItem` becomes MaterialItem. ExpandViewHolder's removeAll has to filter out MaterialOptionItem, and UnitViewHolder has to import the library binding. The click handling lives in UnitClickListener in `app.ui.listeners`, which the adapter already imports. It sets `selectedItem` and calls `listener.onItemSelected(unitItem, true)`. Because of that call, ProductHeaderCallbackAdapter's `refreshMaterialData` override has to be renamed to `onItemSelected`. Other implementers of that listener probably need the same rename, which still needs a look. The `selectedItem` setter comment about no refresh during the first bind stays true, because its type is the only thing that changes.

A test should pin down five things. getItemViewType must return 112 for a MaterialItem and 113 for a MaterialOptionItem. enqueueList with a null list or an empty list must leave mData and allItems empty, and a collapsible adapter must clear `selectedItem` first. When the buttons exceed one line and the selection is within it, mData must hold spanCount - 1 buttons plus the expand item while allItems holds every button. When the selection lies beyond the first line, the expand item must sit at index spanCount - 1. spanCountFor must give 1, 2 and 3 on either side of the 10000 and 1000 boundaries. An instrumented check that both view types inflate against the library layouts would catch any mismatch in resource IDs.